Several UI tests build their own survey by taking a seeded one, such as SV0102 or SV0107, and giving it a fresh ID and a new title. Each test repeats that setup by hand, and the statistics test also repeats the same steps to reach a finished survey's statistics screen. The copies can drift apart. It is also unclear whether editing the found record changes the seeded survey itself. I want one shared way to make a retitled copy of a seeded survey, and one shared way to open a survey's statistics, so these tests stay short and consistent.

Today `addWinterSurvey` and `questionWithTwelveOptionsChartsTheTwelfth` do the same thing. Each calls `store.find("surveys", "surveyID", ...)`, sets `surveyID` from `store.newID("SV")`, sets `title` and changes a few fields (the twelve-option test changes its fields first), and then calls `insert`. They then edit the object returned by `find`. If the store returns the live record and not a copy, they also change the seeded survey that other tests rely on. I still need to check this in `CStubStore`. Either way, the shared helper should hand back a separate copy.

I'll add `copySurvey(sourceID, title)` to `CSurveyTestKit`. It gets the source survey, gives it a new "SV" ID and the given title, and returns the object without inserting it. Callers still change it before storing: the winter survey sets `beginTime` and `endTime`, and the twelve-option test replaces `surveyItemList`. So insertion stays with each caller. I could have the helper insert and return only the ID, but then callers would have to fetch the record again to edit it. The twelve-option test still needs the new ID, and it can read it back with `CStubStore.text(survey, "surveyID")`.

In the statistics test, the first test opens Manage, waits for "春游活动反馈" on the "结束" tab, taps the row's `btn_operate`, taps `btn_second` in the dialog and waits for the next activity for up to 5000 ms. I'll move that into `openStatics(title)` and should check whether other tests in the file can use it. Afterwards the existing tests should pass unchanged. The statics activity should still be `CActivitySurveyStatics`, the twelfth option should still be charted, and the winter survey should keep its dates and title.